In Server, the broadcast loops in sendClientsString and sendClientsMessage name their ServerSideConnection loop variable "scc", which doesn't match the type's initials. Renaming it to follow the type keeps the code consistent and easier to read, and behaviour must not change.

Both broadcast methods iterate over this.clients with a ServerSideConnection variable called scc. sendClientsString forwards the raw serialized string to each connection through sendClientString. sendClientsMessage builds a new Message for each client, with "SERVER" as sender and the current time, then sends its toString(). The name scc looks like a transposition of the type's initials, which is ssc, and it can mislead anyone scanning for the convention used for this type. Other places in the project that name this variable probably need a quick look too, but I'm only touching these two loops.

The fix is just the identifier rename. Loop order, the Message constructor arguments and the call to sendClientString all stay exactly as they are. Because the variable is local to each loop, nothing outside these methods depends on the name. Existing tests of the broadcast behaviour should pass unchanged. No new test is needed beyond confirming that every client still receives the same string.